The saved-measurement detail dialog relies on helper classes for CSV export, PNG export and the dialog body whose names end in unclear numeric suffixes. That makes the dialog hard to read and maintain. They should get short, descriptive names with brief documentation, and exporting and the dialog's appearance should behave exactly as before.

Today `MeasurementDetailDialog` registers two document launchers. When the returned uri is non-null, each one launches a block on `Dispatchers.IO` built from `context`, `uri`, `analysis` and `smoothed`, and the PNG one also receives `m`. The surface content is delegated to a second helper that takes the strings, measurement, smoothing, gated and upgrade state, both launchers, the file stamp, scope, context and analysis. Behaviour is fine; only the names are opaque. I'll keep the structure of suspend-function-typed classes and a body class with an `invoke` composable rather than inlining lambdas back into the dialog, so the call sites change only by name and the risk stays low. The CSV and PNG helpers become `...CsvLauncherClosure` and `...PngLauncherClosure`, and the body becomes `...DialogBodyClosure`, each with a KDoc line.

The old suffixed classes probably need to go so there are no duplicate definitions. I still need to check for any other references to them. Argument order must match the new constructors exactly, since the body's parameter list is long and positional. A test should pin down three things. CSV export writes the `Exporters.csv` output for the smoothed data. PNG export renders with a title that includes the measurement name. A null uri skips the launch.